Saving a test entry from the main screen no longer matches the current QuestionEntry model. The code imports the model and toast helper from stale packages and sets fields the entity no longer has. It should build again and persist the entry.

SaveEntryFunction builds a QuestionEntry from its inputs. It sets time from the long value, title from the string, date from AppUtils.getCurrentDate(), and timer from testTimer. It then saves the entry through activity.viewModel.save and shows a ToastHelper message on failure. The imports still point at app.model and app.toast. The model now lives under the model package with fields sId, testTitle, testDate and totalTime, and the toast helper lives under toast. Other callers such as AddCategoryClickListener and DialogActionListener are being moved to those same names, so this file has to follow.

This is a mapping change, not a logic change. longValue goes to sId, str to testTitle, the current date to testDate, and testTimer to totalTime. The save call and the error toast stay as they are. I'm assuming sId is the category/parent id here, as in AddCategoryClickListener, but I still need to check that before relying on it. A test should pin down that a saved entry carries the passed id, title, timer and today's date.